The unibeam hits for 127 damage when the modular or hulkbuster suit is active and for 30 with every other suit, so the per-suit damage values (30, 15, 100, 125 and so on) never apply. Each suit's unibeam should deal its own damage, so suits actually differ in strength.

The damage in the impact handler comes from a chain of separate if checks on the mod_Unlimited suit flags. Several of them have an else branch that also assigns markdamage (15 or 30). Because every later check runs no matter what, each else throws away what the earlier checks set. The last check, for ismodular or ishulkbuster, assigns in both branches, so the result is always either 127 or 30. Rewriting this as one else-if chain would mean reordering the checks and choosing an explicit priority. It is simpler to drop the else branches: each flag then sets only its own value, and when two flags are set the later check wins. I'll update the comments to match.

One edge case needs care. With no flag set, markdamage now keeps whatever it held before, rather than being forced to 30. So I still need to check how the field is initialised and whether the saved alpha value is meant to restore it. The 127 for modular and hulkbuster stays, since that is the most a byte can hold. A test should show that each flag on its own produces its listed damage, and that ismark6 together with ismodular gives 127.